The tournaments interactor returns its results in a single-value async type with an unclear name, `v_2`, and chains it with operators whose names are just single letters (`u`, `C`, `g`). The code is hard to read and does not compose with the rest of the app, which is moving to RxJava's `Single`. The presenter that extends this class already chains these calls with `flatMap`, so it needs `Single` results. Every public tournament call should therefore return a standard `Single`. Behaviour must stay the same: guest and signed-in loading, filtering, mapping and error propagation.

Today `getTournaments` asks `userInteractor.isAuthorized()` and chains into `loadTournamentsForUser`. That method lazily wraps `fetchTournaments` and passes the response through `filterActiveTournaments`. `fetchTournaments` picks the signed-in path through `userManager.withUserIdSingle` when authorized, and otherwise a guest path. `getTournamentFullInfo`, `getWinners` and `getTournamentDetails` always go through `withUserIdSingle`. The first maps into `TournamentFullInfo`, the second through `parseWinners`, and the third returns the participate response as is. All of them are typed as `v_2`, and their chains use `u`, `C` and `g` between them. From how these are used, they read as flatMap, map and a deferred factory.

The need comes from the wider migration to RxJava `Single`. The presenter that extends this class now calls `super.getTournaments`, `getTournamentFullInfo` and `getTournamentDetails` inside `flatMap` on balance singles and declares `Single` results. This class's signatures therefore have to produce `Single`. Keeping the unclear type here would leave the base class out of step with its subclass.

I'll translate one to one: `u` becomes `flatMap`, `C` becomes `map`, and `g` becomes `Single.defer`, with the return types switched to `Single`. I could keep `v_2` internally and convert to `Single` only at the public boundary, but that leaves two async types in one class and adds conversion noise. The collaborators this class calls probably already return `Single` as part of the same sweep, though that still needs a look. Keeping `Single.defer` instead of calling `fetchTournaments` directly matters. It keeps the choice between the guest and the authorized request inside each subscription rather than at assembly time, as the old deferred wrapper did.

A few details need care. `loadTournamentsForUser` takes currency before countryCode, the reverse of `getTournaments`. Both are strings, so while touching the call I'll make sure the order stays as it is. `map(::TournamentFullInfo)` should still resolve to the same constructor. `parseWinners` is marked `@Throws(ServerException::class)`. Inside `map`, a thrown exception should reach subscribers as an error rather than escape, which I'd expect matches the old behaviour.

Beyond this file, `userInteractor.isAuthorized()`, `userManager.withUserIdSingle` and the `tournamentRepository` methods need to return `Single` for this to compile. Those probably change in the same migration. Tests should pin down that an authorized user hits the token-and-id request and a guest hits the guest request, and that only active tournaments come back. They should also cover that winners are parsed and that a `ServerException` from parsing surfaces as a `Single` error. Finally, the repository should not be called until subscription.